The AR share screen still goes through our own popup wrapper and selection-listener interface, while the rest of the app is moving to the XPopup library directly. That leaves two ways of showing dialogs and two listener types for the same job. The screen's three popups are the paper-size picker before printing (shown from two places) and the text-input popup. They should be built with the library's own builder and listener so the old wrapper can eventually go. What the user sees and does must not change. None of these prompts closes on back press or outside tap, the picker does not shift up for the keyboard, and the input popup opens the keyboard automatically.

Right now ARShareActivity imports popup.PopupLauncher and selection.SelectListener. It implements SelectListener at class level. It builds popups through PopupLauncher.PopupBuilder, using our own option names: dismissOnBack, dismissOnOutside and autoOpenKeyboard. Neighbouring code is already switching to com.lxj.xpopup: XPopup.Builder plus OnSelectListener in LabelActivity, TextRecognitionEditPresenter and ConventionFragment. So the plan is to move this activity onto the same library types. The other choice would be to keep the wrapper and have it delegate to XPopup, but that keeps the very indirection the other files are dropping.

The mapping is mechanical, and I will get it exactly right so behaviour is preserved. dismissOnBack(false) becomes dismissOnBackPressed(false). dismissOnOutside(false) becomes dismissOnTouchOutside(false). autoOpenKeyboard(true) becomes autoOpenSoftInput(true). moveUpToKeyboard(false) and asCustom(...).show() keep their names. This touches two A4 paper-select popup sites, one inside a nested callback and one at method level, plus the custom input popup. The class's implements clause switches to OnSelectListener. The onSelect override's signature needs a look to confirm it matches the library's onSelect(int, String), the same shape the presenter uses. Anything else in the activity that referred to SelectListener or PopupLauncher also needs checking. The custom popup classes (customA4SelectPaperPopup, customInputPopup) probably need to extend the library's popup base so that asCustom accepts them. That should be confirmed in those classes.

For testing, it should be pinned down that both paper-select entry points still refuse back press and outside-tap dismissal and do not move up for the keyboard. The input popup should still open the soft keyboard on show and also stay undismissable. Choosing a paper option should still reach startPrint(). The activity must still receive onSelect callbacks through the new interface.